The post-a-rental end-to-end test is too weak to catch area mistakes. It posts a listing at 洪崖洞 and then only checks the saved court name and the list row's title under the first district. A wrong area code, or a row that fails to show its business area, would still pass. I want the test to pick a place in a district further down the list. It should prove the stored listing carries the matching area code, that filtering by that district finds it, and that its row names the business area. The test should still restore 不限 at the end.

Right now the test opens PoiSearchActivity from the form, types 洪崖洞, waits for a result row whose tv_houseAddress has a rental_house_area tag, and clicks it. It then feeds the result back to the form and expects tv_estate to read 渝中区-解放碑-洪崖洞. After posting, it reads the first entry of get_myrent_list and asserts only that court is 洪崖洞, along with fee, room count and acreage. On the home screen it calls pickArea(home, 1), expects one row, and compares only tv_houseTitleName. Finally it calls pickArea(home, 0) and expects the full house count back.

The weakness is that the area itself is never pinned. court is just the name of the place picked from the search, so it says nothing about which district or business area was saved. Index 1 is probably the first real district after 不限, so a fault that defaulted every listing to the first district, or dropped the area id, could still produce a matching single row. The title check also ignores the row's location line. So the test could pass while listings end up misfiled or show no business area.

I'll switch the search term to 重庆大学. That should resolve to 沙坪坝区-三峡广场-重庆大学A区, which moves the district off the first slot. I'll filter with pickArea(home, 4), which I expect to be 沙坪坝区, though that ordering still needs a check against the area data the test backend serves. On the saved listing I'll assert court and area_id together as "重庆大学A区 030301". That way a wrong code fails loudly, and the string shows both values when it does. The 030301 value has to match what the backend assigns to 三峡广场, so that also needs confirming. For the row, I'll keep a View reference and concatenate tv_houseTitleName with tv_addressAndSize. The expected text is "重庆大学A区 整租 1室0厅1卫 三峡广场", which pins the business area name in the row. This needs an import of android.view.View. The comment describing the L1 区域 step should name the new place and mention the row check.

I'm not adding a separate test for the area id. Folding it into the existing flow keeps one realistic path from search to post to list, and the backend state already carries the posted record. The concatenated assertions are a deliberate trade. One failure message shows all the related fields, though it hides which field is the one that went wrong.

Edge cases: the POI search result ordering has to put 重庆大学A区 first for getChildAt(0) to be right. A district with other seeded houses would break hasRows(list, 1), so the chosen district has to hold only this listing. The reset to 不限 must still show every house, so that check stays as it is. The other checks stay unchanged: the verification-code toast, the finish wait, and the "您已发布1条,还可发布9条" count.